The activity that lists goods for a promotional activity no longer builds against the rest of the app. Its lifecycle overrides no longer match the hook names that BaseActivity now declares. Its network callbacks refer to a response type under an unclear package name rather than the HTTP library's own response model. The RecyclerView decoration call uses a bare, unclear method name. The screen should keep its current behaviour but compile against the current base class and library types, consistent with the other screens being brought in line at the same time.

Right now ActivityGoodsActivity overrides initView, initListener and getIntentData. It imports f_2 from d.e.a.m and uses it as the parameter type of onError and onSuccess in the JsonCallBack passed to OkGoUtil's postRequest for "search/getBannerGoods". It adds the GridSpacingDecoration through recyclerView.a. The sibling screens such as CollectionActivity and WithdrawalRecordActivity are moving to initViews, initListeners and readIntent, so BaseActivity's abstract hooks have probably been renamed. If so, this class's @Override annotations fail and the required abstract methods go unimplemented.

The fix is a rename with no change in logic. I rename the three overrides to match the base class. I switch the callback parameter to com.lzy.okgo.model.Response, which is what the other screens now import, so the overrides line up with JsonCallBack's signatures. I call addItemDecoration, the readable RecyclerView method. I could keep the old names and add bridging methods in BaseActivity, but that would leave two vocabularies side by side. Every subclass is being migrated anyway, so a direct rename is cleaner. The bodies stay as they are: readIntent still reads "activityId" and "title" from the intent, and initViews still builds the two-column grid with the dp_5 spacing.

I leave the accessor calls on the response untouched. response.i() is still used for the error message and response.a() for the body. I need to check that the Response type actually exposes those members; if it names them differently, this screen and its siblings would all need the same follow-up. I also need to confirm that JsonCallBack's onError and onSuccess are declared with this Response type, or the @Override checks will fail in a different way. A test or manual check should launch the screen with an activityId and title. It should confirm the title is applied, the grid renders with spacing, and both the error path (a toast when a message is present) and the empty-data path still behave as before.